The CustomerRepository-backed factories, such as IRNotificationPreferenceUseCaseFactory, implement and accept a provider type with the unclear name m0.a.a. That ties them to a non-standard type. They should use the standard javax.inject.Provider so any standard injection wiring can supply and consume them.

Today IRNotificationPreferenceUseCaseFactory implements m0.a.a. It holds its CustomerRepository source as an m0.a.a<CustomerRepository> and takes one through its constructor. Per its comment, each get() builds a new IRNotificationPreferenceUseCase from whatever the source yields at that call. The type name m0.a.a says nothing about its role, and it keeps the factory apart from code written against javax.inject.Provider.

I'll switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, written fully qualified. I'll leave the per-call behaviour of get() as it is. Keeping a wrapper or adapter around m0.a.a would leave two provider types in play, so I'm not doing that. The sibling factories get the same rewrite, including RefreshHandlerFactory, OrderFactory, ProfileFactory and SetupCaldaDorUseCaseFactory. Callers that build these factories probably need to pass Provider instances now, and that still needs a look. A test should check that two get() calls ask the source again each time and return distinct instances.